LoadCompletedContinuation imports its coroutine and function types from packages such as continuations, functions, lambdas, lang and suspension. None of these are the real Kotlin runtime or kotlinx.coroutines packages, so the class does not resolve or compile against them. It should build against the real libraries, like the other suspend-body classes.

Right now the class imports Continuation, CoroutineScope, Function2, SuspendLambda, Unit, ResultKt and CoroutineSingletons from odd local packages such as continuations, app.coroutines, lambdas and app.onboarding. It also implements the raw Function2. These names don't match the Kotlin stdlib or kotlinx.coroutines, so the class can't link to the real SuspendLambda machinery. The same mismatch appears in the tracking, advertising-id, behavior, catalog and marketing suspend bodies, and those are being moved to the kotlin.* and kotlinx.coroutines.* packages the same way. I'm making this file consistent with them.

I point each import at its real package, for example kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I also parameterize Function2 as Function2<Object, Object, Object>, which is how the sibling classes declare it. The captured fields $canGoBack, $title and $url stay as they are. The body, which publishes a LoadCompleted state, keeps its behaviour. I still need to check that any member calls in the body, such as ResultKt usage or Unit access, match the real API names. A compile check plus a test that invoking the lambda emits LoadCompleted with the given url, title and back flag would confirm nothing shifted.